When the flight screen is closed, for example by pressing back to return home, its presenters keep going. The parameter panel refresh, the drone test information refresh, the map and GPS refresh loops and the Wi-Fi signal poller all continue to run and push data into a screen that no longer exists. Once the screen is destroyed, these loops should stop feeding it, so that a closed screen stops receiving updates and stops using resources.

Today NormalFlyPresenter posts updateParameterPanelRunnable every 100 ms and updateDroneTestInformationRunnable every 200 ms on mHandler. Each one re-posts itself unconditionally, and nothing in the class removes them. The Google, BD and AMap subclasses start their own updateParameterPanelRunnable2 from the constructor, and it repeats every 500 ms. The RSSI thread loops while !isStop. Nothing ties any of these to the screen's lifecycle, so they run for as long as the handler runs, even after the activity is destroyed.

The simplest fix that follows the existing self-reposting pattern is a guard at the top of each run that returns without re-posting once the activity reports isDestroyed(). The poller loop condition gets the same check. In the base class I cast mContext to Activity. In the subclasses I cast mNormalFlyView, because the view is probably the activity itself; that still needs a look. Removing callbacks from an onDestroy hook would also work, but the presenters may not receive that call, and each subclass has its own runnable field, so a guard inside each loop is more local. The guard stops the loop at its next scheduled tick, which is acceptable. The poller thread is only checked per iteration, so it may finish one more cycle. The comments that currently say the loops never stop need rewording.

The test should open the screen and wait until roll_parameter is populated, then go back and destroy the controller. It should then clear the field, advance the clock by 500 ms, and assert that the field stays empty.